In the Skynet playlist header, a recycled row whose playlist has a total of zero or less still shows the progress bar filled from the previous item. Such rows should show no progress, so the header never shows another playlist's state.

In the header holder's bind, `progressBar.setMax` and `setProgress` are only called when `playList.total > 0`. The existing comment says it plainly: otherwise neither is touched, so a view holder reused from another playlist keeps that playlist's max and progress. The done count and total text views are always set, so the bar is the one stale element in the header.

The fix is an else branch that calls `setProgress(0)`. I leave max alone. With progress at zero the bar looks empty whatever max it has, so resetting max to some value would add nothing. A zero or negative total is also a poor max for the bar. The comment needs updating to say progress is reset to 0 and max is left as is. A test should bind a holder with a positive total and done count, then rebind it with a total of 0, and check that progress reads 0.